Loading a simulation replay while a car connection is still active misbehaves. The replay connection is opened right away, while the old connection is still being torn down and its device may still be sending its last messages. Loading a replay should wait for the old connection to be fully released, then connect to the replay.

Right now loadSim stores the replay URL under KEY_CONNECTION_URL, calls resetConnection(), then calls createCarConnection(url) and connect() on it. resetConnection probably moves the old connection into `releasing` while it is invalidated. So for a while two car connections exist, and the released device's last messages can mix with the replay. connect() already handles this case: it has an early return that, judging by `connectAfterRelease`, probably defers the connect until the release finishes and then calls connect() again. loadSim skips that path. I want loadSim to use it instead of building its own connection.

To do that, loadSim records the URL in a new `pendingUrl` field and calls connect(). When connect() later creates the car connection, it uses `pendingUrl ?: carUrl()` and then clears the field, so the replay is used exactly once. reset() already clears connectAfterRelease, so it must also clear pendingUrl; otherwise a stale replay could come back on a later connect. I should check that the release path really calls connect() again. A test should load a replay while a connection is releasing and check two things. First, no new connection exists until the old one is invalidated. Second, the replay URL is the one then connected. A reset in between should leave nothing pending.